The yearly plan recap screen no longer builds against the current design system. It still refers to older button, background, nav bar, list/label and text-styling APIs whose names, packages or parameters have since changed. The sibling screens in this flow are being moved to the current APIs, and this one needs to follow. The recap should look and behave exactly as it does now: the transparent bottom bar, the small full-width button, a back button in the nav bar, the styled title and subtitle, the details list and the shaded total row.

The recap content is built from design-system pieces. TransparentScaffoldContent wraps a ColoredButton in a BackgroundBox on Background.Surface, passing ThemeColor.TRANSPARENT as its colour. RecapBodyContent draws a KNavBarUiModel through DrawUiModel, with the back ActionButton passed as actions. It renders the title and subtitle through UiText.getSpanned, the details through ListContent.RenderUiModel, and the total through LabelLayouts.ItemView. Several of these imports point at packages that no longer hold them, such as background.ThemeColor, button.ColoredButton and sections.DrawUiModel, so the file cannot compile.

This is a mechanical move to the current names, not a redesign. BackgroundBox now takes a transition in place of a colour. The bottom bar screen in the same flow maps its old transparent colour to Transition.NONE, so I do the same here to keep the strip see-through. ColoredButton now lives in ui.button and takes title, not text. KButtonSizeDefaults is nested under KButtonSize, and smallSize() stays as before. DrawUiModel moves to app.ui.sections, next to KNavBarUiModel. RenderUiModel and ItemView are top-level functions in app.ui.label, so I drop their ListContent and LabelLayouts qualifiers. UiText text now goes through toAnnotatedString(context), which is what the intro screen uses.

The nav bar needs the most thought. The old model put the back button in actions. The new model has startItem, and I place the ActionButton there, because a back affordance belongs at the leading edge, and onBackAction stays its click. I would still check that KNavBarUiModel has no other required slot, and that an empty trailing side draws nothing.

The comment about getSpanned keeping the string resource's styling now names a function I no longer call. The point of that comment is that the title's spans survive and are not flattened. I need to confirm that toAnnotatedString carries those spans over, since the bold or coloured part of yearly_plan_recap_title probably depends on it. I should update the comment's wording once that is confirmed. The padding, the typography.title and typography.body styles, and the 32 dp and 16 dp top paddings stay as they are. The comment about the total row's shading lying outside its 16 dp gap still holds.

Nothing else in the file should change in behaviour. The fragment hosting this content is moving to settings.getCurrentTheme() and viewModel.stateLiveData at the same time, so the two must land together. A test should pin down that the main button calls uiModel.onClickAction and nothing else, and that the nav bar's leading button calls onBackAction. It should also check that the title still renders its styled spans, that the details list and total row both appear, and that a screenshot comparison shows the bottom bar still transparent over the content.